Sync uploads currently report success even when the backend rejects them. A file upload that the server refuses, for example because the user is not signed in, still calls its success callback. Callers should get the real outcome, and the tests should be able to check what the app logs.

In the upload handler, onSuccess reads "ret" from the response and then ignores it. It then passes "info" to callback.onSuccess, so an error reply looks like a success. I want to branch on that code: call onSuccess with "info" only when "ret" is 0, and call onFailure otherwise. The other tests follow from this. The store-item test now passes a real callback to uploadStoreItem and expects two failures and no successes. The smoke-history test checks for a 0 result and then a failure once the network is off. The image test first uploads while signed out and expects a refusal, then signs in and retries.

In this test helper class I add a small check on the log. Some failures may show up only as log output, so a test helper that asks ShadowLog whether any entry under the "my" tag contains a given text lets tests assert on them without scraping logs by hand. Whether "my" is the tag the app really uses needs a look. A test should pin down that a non-zero "ret" never reaches onSuccess.